Every screen that checks a form field asks "is this input valid?" through a method call, while the shared validation types want that answer as a read-only property. The sign-up and OTP logic must keep rejecting bad input exactly as before.

In this view model, `isPasswordlessSignUpValid` ANDs together the validity of first name, last name, email, phone number and country code, and returns `Validity.Valid` only if all pass. `onTypedOTP` returns early unless the OTP field is valid, then submits only a six-character code. Both call `isValid()` as a function. The shared `Validity` type now exposes `isValid` as a property computed as `this is Valid`, so those calls no longer compile. A property fits because the check takes no arguments and has no side effects. I also prefer not to keep both a function and a property with the same meaning.

Behaviour stays the same. `Field.validity` is still re-evaluated from the validator on every read. An `Invalid` with a null error still counts as not valid. The same switch has to happen in `CheckoutViewModel` and `KondoInputDialog`, and any other caller needs a look. Java code probably still reaches the getter as `isValid()`. The `isValid(CharSequence)` method on `TextValidator` is a separate API and stays as it is. Tests should pin down that `Valid.isValid` is true and `Invalid().isValid` is false. They should also check that `isPasswordlessSignUpValid` returns Invalid when any one of the five fields fails.